BackgroundSwitchingButton reads its two background attributes by hardcoded position in its styleable, as the existing comment warns. Reordering or adding attributes in that styleable silently swaps or breaks the initial and final backgrounds. The attributes should resolve correctly no matter how the styleable is ordered.

Right now loadAttributes calls typedArray.getDrawable(1) for initialBackground and getDrawable(0) for finalBackground. Those literals only work because of the current order of entries in R.styleable.BackgroundSwitchingButton. The comment beside them admits that reordering the styleable swaps or breaks the two backgrounds. That dependence is hidden and fragile. The attribute names bsb_a_finalBackground and bsb_b_initialBackground look like they were lettered so that ordering would put them in this position. I can't confirm that ordering from this file, so I'm not going to rely on it.

The fix is to use the generated index constants, R.styleable.BackgroundSwitchingButton_bsb_b_initialBackground and R.styleable.BackgroundSwitchingButton_bsb_a_finalBackground. These always point at the right slot, and once they're in place the warning comment can go. The attribute names don't need to change. Everything else in loadAttributes stays as it is, including obtainStyledAttributes and recycle. A test should inflate the button with two distinct drawables and assert that each lands in the right field. That would catch any swap.